Some local variables and parameters are named with the "m" prefix, which by our convention marks member fields. In the order product list, a local sales order header is called moSalesContractHD. That makes locals look like fields, and readers get confused. Locals and parameters should follow the local naming convention.

In the submit handler of OrderProductListFragment, the network check fails when getNetWorkState returns 3. Otherwise the handler builds a clsSalesOrderHD with the user ID and the remark and passes it to AsyncAddSalesContract along with mocolShoppingCart and the fragment. The local header is named moSalesContractHD. The "m" wrongly suggests a member field, especially next to real fields like mContext and mocolShoppingCart. I'll rename it to oSalesContractHD, which matches the "o" prefix used for objects elsewhere. This is a pure rename, and behaviour stays the same: same constructor arguments, the same null check on the remark, the same execute call.

The same cleanup applies across the project. Examples are mResultId to iResultId in the login tasks, mItemView to itemView, and constructor parameters like mUser and mContext. Each rename has to cover every use in its scope. A rename must also not shadow or collide with an existing field, such as mUser in UserEditFragment. A compile is the main check. No behavioural test is needed beyond confirming that order submission still sends the remark and the cart.